Reading the tail direction of a stored label with none set fails unless a write transaction is open, because the getter writes "-1" back into the record. Screens like the category detail view only read labels. The getter should report "-1" without changing the stored data.

Today getTailDirection checks realmGet$tailDirection() for null and, if so, calls realmSet$tailDirection("-1") before returning. On a managed object that set needs an open write transaction, so a plain read outside one fails. It also quietly turns a missing value into a stored "-1". The fix is to return "-1" directly when the field is null, the same way the doc says getPaperDirection behaves, and write nothing. I could instead wrap the getter in a transaction, but a getter should not open transactions or change data, and the stored null would still be lost.

getTailDirectionToInt already reads the raw field, so null still maps to 0 and a stored "-1" still maps to 3. That method's comments mention the old write-back, so I'll reword them: a null maps to 0, not to the 3 that the returned "-1" would give. A test should store a label with no tail direction, read it outside a transaction, and check that getTailDirection gives "-1" and getTailDirectionToInt gives 0.